The create-animation screen has tests for how it lists media and for asking for storage permission. Nothing checks what happens once the user has actually picked a file. Picking a video on the Videos tab, or an image on the Images tab, should open the animation preview screen with the chosen content URI. The extras must mark whether the pick was a video or an image. This handoff is the core of creating a custom animation. If it silently breaks, users pick a file and nothing happens, and no test would notice. I want that flow covered for both tabs.

Today `CreateAnimationActivityTest` builds `CreateAnimationActivity` under Robolectric. It clicks `btnCreate` without storage permission and asserts that `Utils.getStoragePermissions()` is requested. That covers the refusal path only. The path where permission is already held, the system picker comes back with a result, and the activity forwards to `AnimationPreviewActivity` has no test. I want a test that drives that path end to end inside the existing Robolectric setup. I'd rather not test a helper in isolation, because the risk sits in the tab choice, the picker result and the intent extras together.

First I grant the storage permissions on the application shadow, so clicking `btnCreate` launches the picker and doesn't ask again. For each tab, `txtVideos` and then `txtImages`, I click the tab and then the create button. I take `nextStartedActivityForResult` as the picker and feed back `RESULT_OK` with a data URI through `receiveResult`. I then check that the next started activity targets `AnimationPreviewActivity`. The video path probably carries a marker extra `video_created` plus the URI under `uri`. The image path carries `image_created` plus `animUri`. Those key names need confirming against the activity's result handling before I rely on them.

I use a table of tab to extra keys, so one loop covers both branches and a mix-up between the two key sets shows up. Each extra must equal its expected value: the marker extra its own key, the URI extra the exact string passed back. The test runs both tabs on the same activity instance. Each pass consumes its started intents with the `next...` calls, so the second pass should not see the first pass's intents. I also need the `Activity`, `Intent`, `RuntimeEnvironment` and `AnimationPreviewActivity` imports.